Every SiGES profile filter downcasts its profile account to AbstractSiGESProfile before building its dataset. Any other account type then fails with a ClassCastException at runtime. The dataset constructors should accept the profile account exactly as the filter gets it, so these filters work without the cast.

In this filter, getDataSet builds a PlanoEstudosAtribDataSet from getProfileAccount(). It first casts the account to AbstractSiGESProfile, and a comment notes that the cast requires that account type. The same cast and import appear across the other SiGES filters, some with a comment too: ProfileFilterDocenteCurso, ProfileFilterAlunoNaturalidade, ProfileFilterCandidatoNaturalidade, ProfileFilterDocenteCargo, ProfileFilterAlunoMobilidade, ProfileFilterAlunoEstagio and others. The cause is in the dataset constructors, which are typed to the concrete SiGES profile. I want to widen those constructors to take whatever getProfileAccount returns. I don't want to add an instanceof guard in each filter, because that would just turn the crash into a silent skip in every caller.

Once the constructors are widened, I can drop the cast and the now-unused AbstractSiGESProfile import here. The comment that warns about the cast goes too. I still need to check that nothing inside the dataset classes depends on AbstractSiGESProfile-specific members. A test should build this filter's dataset with a profile account that is not an AbstractSiGESProfile and confirm no ClassCastException is thrown.